If the arrival permissions screen is destroyed before the user accepts, the listener it registered on the shared LocationTracker stays attached. The tracker can then call back into a dead fragment and keep it in memory. Leaving the screen should always detach that listener.

Right now the fragment gets the LocationTracker singleton and calls attach(listener) when it starts watching location. The only clearListener() call is in the accept path, right before finishWithResult(true). onDestroy unregisters the bluetooth receiver but never touches the tracker. So if the user backs out, declines, or the system destroys the fragment, the singleton keeps a reference to a listener tied to this fragment, and later callbacks can reach a fragment that is gone.

I'll add a private boolean that records whether this fragment attached a listener. I set it after attach, and clear it after the clearListener in the accept path. In onDestroy, if the flag is set and getContext() is non-null, I call clearListener and reset the flag. The flag keeps onDestroy from calling clearListener when this fragment never attached anything. That matters if the tracker is shared, because clearListener probably drops whatever listener is current. It still needs a look whether another screen could attach after this one, since the call would clear that screen's listener too. The context check matters because the lookup needs a context. A test should pin down three cases: destroying after attach clears the listener, destroying without attach leaves the tracker untouched, and accepting then destroying calls clearListener only once.